The placed-feature key for the blueberry bush has a misspelled Java name: "BLUEBERY" is missing an R. The registry id string is already spelled correctly, but the misspelled field is what code refers to. That makes the key hard to find by search. It also clashes with the configured-feature key BLUEBERRY_BUSH_KEY next to it. The field name should be spelled correctly everywhere it is used. World generation must not change: same id, same placement, same biome.

In ModPlacedFeatures, the field BLUEBERY_BUSH_PLACED_KEY is created with registerKey("blueberry_bush_placed"). Its id string is spelled correctly; only the Java identifier has the typo. Later, the bootstrap registers it against ModConfiguredFeatures.BLUEBERRY_BUSH_KEY with a rarity filter of once every 3, in-square spread, the world-surface heightmap and a biome filter. The code is correct. The problem is that a search for "BLUEBERRY" misses this field, and the name does not match its configured counterpart.

I rename the field to BLUEBERRY_BUSH_PLACED_KEY and leave the string passed to registerKey exactly as it is. The resource location is what datapacks, generated JSON and saved data refer to, so it must not change. I could keep the old name as a deprecated alias, but that keeps the typo alive. The field is only used inside the mod, so a plain rename is cleaner.

Other code has to change with it. The register call in this file's bootstrap uses the field. So does ModOverworldBiomes, which adds the key as VEGETAL_DECORATION to a biome, and that reference needs the same rename. I should also search the project for any other use of the old name, for example in datagen providers or tags, because the compiler catches Java references but not names inside comments or strings. A useful check is that the data generator's output for blueberry_bush_placed is unchanged, so the rename is purely a source-level change.